When the player's token is still valid, TaggedFunction decides whether to revalidate a playback request or reuse recent state. It still reads the last command's options through an old field and an old nested type, which no longer match the player view and command classes. It should take the options from the most recent player request, so validation keeps receiving the same context as before.

Today, when the last request has a timestamp no older than 30000 ms, TaggedFunction looks for a reusable state. If it finds none, it reads the latest value from playerView.commandSubject and takes its options, typed as PlayerCommand.Options, or null if no command has been sent yet. It passes that value to RTILabPlayerKit's validate together with the playback request and the validation context. PlayerView now exposes its command stream as requestSubject, a BehaviorSubject of PlayerCommand. So I point the lookup there and read the command's action, typed PlayerCommand.PlayerAction, for both the local null default and the value from the stream.

Nothing about the flow changes: the null fallback when the subject holds no value stays, and so does the reuse window. What still needs a look is that validate accepts a PlayerAction in the position where it took Options. I also need to confirm that action carries what validation used before. A test should check that validate receives the action of the latest request, and null when no request exists.